The TFTP proxy management panel's query runs on a background thread and updates Swing components directly from it. That thread sets the busy cursor, disables buttons, pops up error dialogs, toggles the radio buttons and text field, and writes the port field that the UI reads. Touching Swing off the event dispatch thread can cause intermittent painting glitches, stuck cursors or inconsistent control states. The device query should stay in the background. Every UI update and the shared port value should be handled on the event thread, and what the user sees after a query should stay the same.

Right now `Query.getValue()` runs on a worker thread and does everything inline. It calls `setBusyCursor()` and `setBtnState(false)`, performs the SNMP query, and on a null or `SnmpNull` result shows an error through `SNMPUtil.showStatus`. It also re-enables `refreshBtn` and restores the cursor. On a non-"1" result it selects `disRadioBtn` and disables the port controls. Otherwise it enables them, sets `tftpTaggetPort` to 69, and overwrites it from any stored `CCAMA1021SDProxyPort` record named "TFTPProxyPort". After the try block it picks master or remote mode from `tftpTaggetPort` against `MIN_MASTER_TFTP_PORT`/`MAX_MASTER_TFTP_PORT`. The class comment even says the components are updated from that thread, which is the problem. Swing is single-threaded, and these calls race with the EDT.

I want the network work and the lookup of stored port records to stay on the worker thread, and every component mutation to move onto the EDT via `SwingUtilities.invokeLater`. I'm choosing `invokeLater` over `invokeAndWait`. The worker has nothing to wait for, and `invokeAndWait` can deadlock if the EDT is ever blocked waiting on this thread. Ordering still holds, because `invokeLater` runnables execute in FIFO order. So the busy-cursor runnable, any enable/disable runnable, and the final mode-selection runnable run in the order they were posted.

The subtle part is `tftpTaggetPort`. It is a field read by UI logic, and the worker currently writes it directly. I'll compute the result into a local `port` that starts at -1, assigning 69 and then any stored value. The EDT runnable at the end copies it into `tftpTaggetPort` only when it isn't -1. That keeps today's behaviour after an exception: the controls show whatever port was last held, and the existing comment describes exactly that. If an exception happens after `port` is set to 69 but before the records are read, the field becomes 69. Today's code would also have written 69 to the field by then, so the outcome matches. The error branch needs the last error code and string captured into final locals before posting. That keeps the `snmpUtil` reads on the worker, and anonymous classes need finals anyway.

The early returns need care. The error path and the disabled path each post a runnable and then return. The final block, which sets the mode and calls `setBtnState(true)`, is never posted in those cases, which matches the current flow. In the disabled branch, `setNormalCursor()` and `setBtnState(true)` stay inside its posted runnable. In the enabled branch, the control enabling goes into one runnable. The remote lookup continues on the worker, and the final runnable handles mode, cursor and buttons. The re-indentation inside the new anonymous classes will be uneven, but I'd rather not reformat the bodies and obscure the behavioural change.

I also need to add the `SwingUtilities` import and update the `Query` class comment so it says updates happen on the event thread. The other fields and components referenced from the runnables are outer-class members, so they are reachable from the anonymous classes. Only the locals need to be final.

For testing, I'd mock or stub the SNMP result and assert with `SwingUtilities.isEventDispatchThread()`, or use a thread-checking repaint manager, that no component is touched off the EDT. Each outcome should be covered: error code 22, another error, a disabled value, enabled with no stored record (which should select master mode with 69), enabled with a stored port, and an exception mid-query, which should leave `tftpTaggetPort` unchanged when `port` is still -1. After each case I'd check the cursor and button states as well.